The main-window tests cover onboarding, the tab scaffold and opening a shared link, but nothing checks the home screen. A regression there, such as the server list not rendering, the connection status missing, or a tap on a server not changing the selection, would pass unnoticed. I want a test that starts the app past onboarding with two servers, one of them selected. It should check that the home screen lists both servers, shows the disconnected status, and stores a tapped server as the selected one.

The existing MainWindowTest cases start the app through MainWindow with a setup block. They check onboarding, the tab scaffold and an imported share link, whose stored server they read back from entry.servers.serverState on the worker. The home screen is never exercised. The class comment names J31, J2 and J8 only, so I extend it to mention the home screen as J3.

For the setup I reuse what the file already has. I mark hasLaunchedBeforeKey true in the settings data store so onboarding is skipped. entry.selectServer() provides a selected server, and I add a second VLESSConfig ("Node 2", a documentation-range address, port 443, ProtocolType.VLESS, a fixed uuid) through entry.servers.addServer on the worker. This needs imports for ProtocolType and VLESSConfig, and I move the datastore edit import into sorted order. Waiting on awaitText for the second server's name tells me the list has rendered.

The test should pin down three things. First, the disconnected status string appears, because no tunnel is up. Second, the selected server's name appears exactly twice, once on the selected card and once in its list row. That count is the sharpest check that the card and the list are both built, though it relies on nothing else on screen repeating that name, which I need to keep in mind. Third, tapping "Node 2" makes awaitStored see selectedServerIdKey equal to the new server's id. That proves the tap is persisted, not just highlighted.